The nested DataBean in LalaNearBean is hard to scan because its fields and getters follow no sensible order. The identifying fields are scattered among the display fields. The bean should read in a consistent, logical order, as the sibling beans are being tidied to do, with its behaviour left unchanged.

Right now DataBean declares avatar, distance and level first. It then lists username, likeData, laraImg, id and cityName in an order that says nothing about what they mean. The getters follow the same scattered sequence. Nothing is broken; it just reads badly. LalaListBean, LalaDetailBean, AddressBean and LiveEntity are getting the same reordering, so this class should match them. I'm grouping id, cityName and username near the top, next to likeData and laraImg, and then avatar, distance and level. Each getter will sit in the same order as its field.

This is only a reorder. No names, types or accessors change, so isLikeData and every get method keep their exact signatures. Anything that probably deserializes into this bean by field name, such as Gson, is unaffected. A quick check still helps: parse a sample "near" response into the bean and assert that every getter, especially isLikeData, returns the expected value.